The hotel search results screen no longer lines up with the code that turns search state into what it displays. The transformer in ToursViewModelTransformer passes its values under labels that do not match the display models' fields, and some labels hide what the value is: a recommended flag goes in as a "services list", the cheapest offer as a "price", a region as "region info". The mapping should fill each field of the screen and hotel models by its proper name, so the screen builds against the current models and every value lands where its name says.

Today invoke builds a HotelSearchViewModel from HotelSearchState and, for each entry in availableTours, a HotelModel, using named arguments. Those names no longer describe the values. generalServicesList receives it.isRecommended, price receives it.cheapestOffer, depCityName receives the single state-level departure city, and totalCount, activeFiltersCount and searchState wrap plain counts and the search status. The models are probably being aligned with the state's own vocabulary alongside the move to HotelSearchStore and HotelSearchFlowRegistry, where the state fields are now searchParameters, availableTours and filterParameters. So the transformer's argument names need to follow whatever the models now declare. I still need to check the model definitions to confirm each name.

I keep this as a pure rename of argument labels and leave the mapping logic alone. Missing review and sale counts still become zero. Every hotel still gets state.departureNameFrom as its city. transportType still comes null-safely from cheapestOffer. discount still goes through toMapDiscount. The alternative is to keep the old model names and rename in the transformer's callers. That would leave the misleading labels in place, such as a boolean named as a list, and they are the real source of confusion. Because the arguments are named, any field I miss fails to compile rather than being silently swapped, which makes the rename fairly low risk.

Other readers of these models, such as adapters and the presenter's rendering, probably still use the old property names and have to follow, so I need to search for them. A test should build a state with distinct values for every field, including null reviewsCount and salesCount and a null cheapestOffer, and check that each value shows up in the matching model property. In particular it should check isRecommended, selectedOffer, shortRegion, count and appliedFiltersCount, which is the size of filterParameters.